When deleting a suggestion fails in the chat thread screen, the error snackbar can appear again and again on recomposition instead of once per failure. It should show a single time for each failure, so the user is not spammed with duplicate error messages.

Right now the `when` over `value(S.deleteSuggestion)` handles `Failure` by calling `scope.launch` directly in the composable body. That is a side effect run during composition, so every recomposition while the state is still `Failure` starts another coroutine that calls `snackBarHostState.showSnackbar`. Recomposition happens often here (the snackbar host itself changes state), so the message probably queues up repeatedly. The nearby comment already spells out the one-shot intent for the `Content` branch, where `back()` clears the state.

I'll replace the launch with `LaunchedEffect(deleteState)`, keyed on the failure value itself. It runs once when that failure enters composition, and again only if a different failure object arrives. It is also cancelled if the branch leaves composition, which a bare launch is not. The only other change is importing `LaunchedEffect`. A test should check that a single failure produces exactly one snackbar even across several recompositions.